Across the fragments, toast calls pass the duration as the bare integer 0 or 1 instead of Android's named duration constants. The behaviour is right, but the intent isn't visible at the call site, lint flags these calls, and a reader has to remember that 0 means short and 1 means long. In this sales-analysis fragment, every "no data" and "poor network" toast should state its duration by name. Each message should keep its current text and still show for the same short or long duration.

This fragment has several toasts. The "暂无数据请检查时间" and "暂无数据 请检查时间" messages, the server MESS text in s[2], and "暂无数据请添加" all pass 0 as the duration. The two "您的网络不佳，请检查连接是否正常" messages posted through activity.runOnUiThread pass 1. Since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, these calls work today. The only problem is readability: makeText's duration parameter is annotated to expect one of those constants, so a raw literal hides intent and draws warnings.

The fix is a literal-for-constant substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so every message keeps its current short or long display. I'm deliberately not wrapping toasts in a helper or changing any durations. Other fragments such as XsqsfxFragment, WarestockNoworkFragment and the ware distribution fragments are getting the same mechanical treatment, and keeping it mechanical makes it easy to review across files. The surrounding logic stays as it is: the s[0]/s[1] zero check, the "aa" sentinel gating whether the totals get set, the dialog.dismiss before the network toast, and the footer and isLoading handling. I'm also leaving the contexts alone; the async callbacks still use getActivity() and the background-thread paths still use the captured activity.

No edge cases change, because the constants compile to the same integers. It is still worth checking that no other literal-duration toasts remain in this fragment outside the regions I'm editing. A test has little to pin beyond the fact that each toast's duration equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as before, for example by checking the shown toast's duration under Robolectric for the null-result and network-failure paths. A lint run should also show the integer-duration warnings gone for this file.